The StationVideoApi interface is hard to read and maintain. Its annotations and return type use unclear short names (`r8.e_2`, `o_2`, `c_2`, `c6.e_2`), so nobody can tell at a glance which endpoint is a form POST or what kind of stream a call returns. The client setup and the other API interfaces are moving to the standard Retrofit and RxJava 2 names. This interface should do the same, and it should describe exactly the same requests as before: same paths, same HTTP method, same form field names and same response models. Then it works with the rebuilt client and existing callers keep working.

Right now every method in StationVideoApi has the same three opaque markers. `@r8.e_2` sits on the method, `@o_2("...")` carries the relative path, and each parameter has `@c_2("name")`. The return type is `c6.e_2<Model>`. From how these are used, `o_2` is the request-method annotation with a path, `c_2` names a form field, `e_2` marks the body as form-encoded, and `c6.e_2` is the reactive stream the wrapper subscribes to. The names themselves tell a reader none of this. That makes it hard to check an endpoint against the server, or to add one.

The client side is being rewritten. ChannelApi now builds its instance with `Retrofit.Builder`, `RxJava2CallAdapterFactory` and `GsonConverterFactory`, and it calls `create(StationVideoApi.class)`. The header interceptor now uses okhttp3's `Interceptor`, `Request` and `Response`. The wrapper's doc comment now speaks of a `subscribeOn(...).observeOn(...)` pair. MainApi and EmoticonApi get the same treatment. This interface has to match: the call adapter must recognise the return type, and Retrofit must recognise the annotations. If it doesn't, `create` will build a proxy that fails when a method is first called.

I map each marker one to one. The method marker becomes `@FormUrlEncoded`, the path annotation becomes `@POST`, the parameter marker becomes `@Field`, and the return type becomes `io.reactivex.Observable`. I could move to `Single`, since each call yields one response, but ChannelApi and its callers are written around Observable. Changing the stream type would widen this into a behaviour change across the callers. Keeping Observable means only the spelling changes. I also keep the paths, field keys and parameter types exactly as they are, including the mixed-case keys `nTitleNo`, `nStationNo` and `nBbsNo`. The server matches on those strings.

There are a few details to watch. `@FormUrlEncoded` makes Retrofit reject a method with no form parameters. Every method here has at least one `@Field`, so that holds. `updateWatchLater` takes an `int` and `setVodPosition` takes a `long` for `time`. Retrofit turns these into strings, which should match what was sent before. The delete endpoint `station/video/later/a/delete` serves four methods that differ only in their second key (`type`, `broad_no`, `title_no`). That key must stay right on each one. The same goes for the two `add` variants, which send `broad_no` and `title_no`. Nothing in this interface is nullable-aware. A null field value is dropped by Retrofit, and I don't intend to change how callers pass values.

Other work goes with this. ChannelApi's wrapper methods should still compile against the new return type. I should check that each one applies the Schedulers and AndroidSchedulers pair to the Observable, as its comment says. The build needs the retrofit2, adapter-rxjava2, converter-gson, okhttp3 and RxJava 2 Android dependencies. Any remaining place that refers to the old marker types by name needs a look.

A test should create the service from a Retrofit built the same way as ChannelApi's, against a mock server. For a few methods, including `setVodPosition` and one of the delete variants, it should check that the request is a POST to the expected path. It should also check that the content type is form-urlencoded and that the body holds exactly the expected field names and values. It should confirm that a JSON response arrives through the returned Observable as the right model class, and that every method in the interface can be built without Retrofit throwing.